The logged-in member's phone number from UserManager.getPhone() should come from the same preference store the login writes to, opened through the project's shared preference access. It should not be opened separately by a hard-coded file name through the app's static context, which couples this class to the application object and can drift from the login.

Right now getPhone() reaches into TorlaNixApp.appContext and opens the "com.torlanix.shared.preference" file in private mode by name. It then reads the country code and cellphone keys from it. That ties UserManager to the application class and its static context. It also duplicates the file name instead of going through the shared access point that names preference files. If the login stores its values in the file known as PreferenceFile.BrivaNor, this lookup is fragile. I still need to check that BrivaNor really is the file the login writes to.

I'll switch to PreferenceHelper.get(null, PreferenceFile.BrivaNor, false). Passing null for the context probably makes the helper fall back to the application context; I need to confirm that. The meaning of the false flag also needs a look in the helper. The key names, the empty-string defaults and the Phone construction stay as they are. The Context and TorlaNixApp imports go away. A test should store the two login keys and assert that getPhone() returns them, with empty strings when they are absent.